Three bugs in the XMPP adapter need fixing. The limit-gift check and the free gold package request are sent even when the XMPP connection is missing or not logged in, which can crash on a null connection or send requests that fail. A failure in the check-code HTTP request reports itself as an email-validity error. Downloading a voice message always builds a media-server URL, even when the stored value is already a full HTTP address. Each of these should behave correctly.

Right now `xmppCheckLimitGiftInfo` and `xmppGetFreeGoldPackage` test whether `jxa` is non-null and not authenticated. That branch only holds a comment saying the request goes out anyway. The call on `jxa` happens unconditionally after it, so a null `jxa` throws and an unauthenticated one still sends the request. I'm inverting the check so the call runs only inside the branch where `jxa` is non-null and authenticated. The `xmpp*` methods just above return a boolean, but these two are void. So when the guard fails the request is simply skipped and nothing is returned. Callers should probably be checked to see whether they expect some callback in that case.

In the check-code request thread, the `MalformedURLException` and `IOException` handlers call `onHttpGetCheckEmailValidEvent(-1)`. That is a copy-paste mismatch: a listener waiting for the code result never hears about the failure, and the email handler gets a result it didn't ask for. Both handlers should call `onHttpGetCheckCodeValidEvent(-1)`.

For `DOWNLOAD_AUDIO`, the code first builds `requestUrl` from `mUrl` plus type and username parameters, then immediately overwrites it with the media-server fileid URL. The first value is dead code, and a full URL stored in `mUrl` ends up nested inside the fileid path. I'm making it a branch instead. If `mUrl` contains "http", I keep the parameterised form; otherwise I use the fileid path. Checking `contains("http")` is loose: a bare file id that happens to contain that text would be misrouted. That seems unlikely for ids, so I'm accepting it. Tests should cover both forms of `mUrl`, the two gated calls with a null, an unauthenticated and an authenticated `jxa`, and the callback fired when the check-code request throws.